Several places in the app use one-letter or misleading local names. Examples are the track record `t` in the Brinotor map's old-track plotting, the cursor parameter `x` in the record classes' `getValues`, and the ring counters `gpscnt`/`gpslbl` in the OSM fragment. These make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In PlotOldTrack of the Brinotor fragment, a coroutine builds a `Track` called `t`. It fetches a cursor ordered by "locdate", then walks the rows with `getValues` and copies `t.location` into a temporary `Location`. It keeps a point only when `MapFactory.lastpos` is more than 2 m away, and in that case updates lastpos in place. The letter `t` reads like a time or a temporary, not a track row. I am renaming it to `track` here. In the same pass, the `x: Cursor` parameter in the `getValues` overrides of Track, Syslog and Xzone becomes `cursor`. The OSM ring counters become `radiusmeter` and `radiushu`, because one holds the radius in metres and the other the label in the preference unit.

This is a pure rename, so I am not touching the 2 m threshold, the `!!` on lastpos, or the startPath branching. Each rename has to cover every use in its scope, or it will not compile. Renaming `getValues`'s parameter could break callers that pass it by name, so those call sites still need a look. No new test is needed. Existing tests, or plotting a stored track by hand, should give the same kept points as before.